The runnable that dispatches the TV screen's actions no longer builds. It still imports the call type, the composite disposable container, the analytics helper and the API response wrapper from package locations that the rest of the app has moved away from. It also asks the remote API for player guides through a method name the API interface no longer offers. The M3U list refresh and the guide loading by category should work exactly as before, using the same types and API methods as the other screens. That way the module compiles and the dispatcher stays consistent with its callers.

Today this dispatcher pulls `Call` from `calls`, `CompositeDisposable` from `disposables`, `Analytics` from `helpers`, and wraps responses in `network.ApiResponse`. The neighbouring screens, such as the click listener, the countries fragment and `ChannelsViewModel`, now take the call and disposable types from `reactive`, analytics from `analytics`, and the response wrapper from `V8.P_2`, whose name is unclear but which is the type they all use. The view model's `disposables` field is therefore a `reactive.CompositeDisposable`, and `remoteDataSource.api` probably returns `Call<P_2<...>>`. The old imports no longer line up. The guide lookup also calls `fetchGuides`, but the API method taking the auth header and the category id as text now appears to be `fetchVideoTutorials`.

The fix is to repoint the imports and use the current method name. I am not adding adapters or bridging types, because every other caller already uses the new types directly. Typing the two local requests as `Call<P_2<ResponseM3uLists>>` and `Call<P_2<List<PlayerGuide>>>` matches what the API hands back. Everything downstream keeps its current form: the `ResponseMapper(remoteDataSource, 0)` construction, the `SingleMapper` wrapping, the IO subscription and main-thread observation, and the `ChannelConsumer` built from `ResponseCallback` variants 4 and 5. The category id is still sent as `String.valueOf(tvChannelCategory.id)`.

Some things still need a look. I should confirm that `fetchVideoTutorials` really is the guides endpoint with the same argument order, and not only a method with a matching signature. I should also check that `getAuthHeader()` on the data source is unchanged. A test should check that the module compiles. It should also confirm that a category selection issues the guide request with the textual id and that `setLoading(true)` still precedes the M3U fetch. Finally, each consumer should still end up in the view model's disposables.